Tests in another test helper package start the main screen without clearing the tap guards' leftover static state from earlier tests. A header tap can then be refused, and so can a second sign-in code request for one phone within 60 s. This makes tests fail depending on their order. Every test that starts the main screen should begin with fresh tap-guard state.

Screens already has a private forgetClicks that uses reflection to reset ClickGuard's lastPass and ClickDebouncer's record. Those records are static, so they carry over from one test to the next. ClickGuard's record may lie ahead of the new test's clock, which restarts from Robolectric's start. ClickDebouncer runs on the real clock, so it refuses taps within 500 ms and repeat requests within their interval, such as a second sign-in code inside 60 s. FrgPages.startMain sets up MainActivity its own way, in another package, and never resets these records. Its tests therefore inherit stale guards.

Duplicating the reflection in FrgPages would leave two copies to keep in step with the guards' private field names. Instead I'll make Screens and forgetClicks public and call it first thing in startMain. I'll also extend the doc comment to cover the refused re-sent request. A test should check that two startMain-based tests, each asking for a code for the same phone, both succeed regardless of order.